A navigation model today can only be built in code from a model id and an extension id. Other components have no way to ask it about itself, such as what datasources it has, which datasets each holds, which columns or parameters a dataset takes, or whether a user may read one. We want each navigation model to act as a data provider that a REST layer can query in those terms, and that can also be contributed declaratively through an extension point. Without that, every caller has to know which model and extension to wire up by hand.

Right now NavModel has one constructor taking a modelId and an extensionId. It stores the model id and asks NavModelExtensionRegistryFactory for the registry tied to that extension. Lookups go through that registry, and the class comment says every lookup returns null when there is no registry. The extensionId is used once, to get the registry, and is never kept. So the model cannot say which extension point it sits on.

INavModel is gaining a provider view: getIdentifier, getDatasourceIdentifiers, getCollectionIdentifiers, getCollectionParameters, getCollectionColumns, isAuthorized, and datasource-aware getCollection and setCollection. NavModel has to implement all of them. It also needs to be creatable from an extension point. The usual Eclipse route is a public no-arg constructor plus IExecutableExtension.setInitializationData, which reads "id" and "extensionId" off the configuration element. I'll move the constructor body into a private init method so the coded constructor and setInitializationData take the same path. A model made with the no-arg constructor has no registry until setInitializationData runs, which is what the Eclipse contract expects.

For the provider mapping, one model has exactly one datasource: the extension point whose extensions supply its collections. I'll keep m_extensionId for this. getDatasourceIdentifiers returns one NavIdentifier for it, or an empty list when the id is null. A new PROVIDER_TYPE constant, "navModel", is the type for both the model identifier and the datasource identifier. isDatasource treats a null datasourceId as "the model's own", so callers can skip it. Any other id that is not the extension id gives an empty list from getCollectionIdentifiers and null from getCollection, not an exception. Collection identifiers use the existing getCollectionLabel, falling back to the id when the label is null. getCollectionIds may itself return null, and I have to guard for that.

Extension collections declare no parameters, so getCollectionParameters returns an empty list. setCollection throws NavException, because the model stores nothing and data only comes from extensions. getCollectionColumns fetches the collection with null params and returns null if there isn't one. It then maps the properties argument. Null, empty or "current" goes to getColumns(colType, 0), "all" to getColumns(colType, 1), and "default" to getColumns(colType, 2). Anything else is read as comma-separated ids, each trimmed and looked up through getColumn, and unknown ids are quietly dropped. I should check that those numeric selectors match what the collection implementation actually means by them.

Authorization has to reach the extension that owns a collection. INavModelExtensionRegistry gets an isAuthorized(user, collId) method, and EclipseNavModelExtensionRegistry implements it by finding the extension for the id and asking it. That returns false when no extension is registered. In NavModel, a missing registry means not authorized. A null datasetId with a registry present means authorized, as a question about the model as a whole. INavModelExtension probably needs a matching isAuthorized, and any other registry or extension implementations need a look too. The other node and attribute additions are part of the same REST effort but don't touch this class.

Tests should cover:
- building a model through setInitializationData with a mocked IConfigurationElement, then checking getIdentifier and the single datasource;
- a null datasource and the extension id both resolving, while a foreign id gives an empty list and a null collection;
- label fallback when getCollectionLabel is null;
- each properties keyword, plus a list with spaces and an unknown id;
- isAuthorized with no registry, with a null dataset, and delegating otherwise;
- setCollection always throwing.